The generated Dagger component classes reach into the app-level component through single-letter accessors: a(), d(), f(), g(), h() and j(). Nobody reading a provider can tell what it returns without looking up the type. The wanted outcome is that every component provider fetches the shared app dependencies by readable names: repository manager, Gson, application, RxErrorHandler, ImageLoader and AppManager. It should still compile and behave exactly as before.

Each nested provider class in DaggerArtShowComponent wraps appComponent and, in get(), returns one shared dependency. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those calls are appComponent.j() for IRepositoryManager, f() for Gson, d() for Application, g() for RxErrorHandler, h() for ImageLoader and a() for AppManager. The letters tell the reader nothing. Only the return type of each get() shows what is being fetched.

I am moving every call site to descriptive names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager(). The pairing comes from the declared return type of each get(), so the mapping follows from the code. These providers only delegate, so I leave the null check and its message as they are. I could add wrapper methods next to the old letters, but then both names would live on and the letters would keep spreading. A clean rename is better.

These call sites only compile if the app component interface declares these exact names, so that interface still needs a look. The rename has to reach every generated component that uses the old letters. DaggerLiveOverComponent, DaggerOverApplyComponent, DaggerGrowthStudentArchivesChildComponent and DaggerLiveComponent need the same swaps, and probably others do too. Any call site left on a letter name breaks the build. A test should pin down that each provider's get() returns the same instance the app component exposes under the new name.